The shot screen tests and the HTTP tests each have their own private polling helper for waiting on a condition. The two copies differ in timeout, sleep interval and failure message. ShotsTest just reports "timed out", which doesn't say what it was waiting for. I want a single shared wait that names what timed out.

Right now ShotsTest.until takes a BooleanSupplier and polls it every 20 ms for up to 15000 ms. On timeout it fails with a bare "timed out" from assertTrue. HttpTest has its own waitUntil with a Callable<Boolean>, a 10000 ms limit, 50 ms sleeps and a message that says what it was waiting for. The natural place for a shared version is Emulator, which the tests already use for key and waitFor. So I'm adding Emulator.until(what, millis, condition). It throws an AssertionError naming "what" and sleeps 20 ms between checks.

I'm keeping ShotsTest's private until as a thin wrapper. It passes "the shot screens" and keeps the 15000 ms limit, so its call sites stay the same. Switching to Callable means the condition can throw, so until and focus now declare throws Exception instead of InterruptedException. Callers of focus probably need to allow that too. HttpTest drops waitUntil and calls Emulator.until directly with its existing 10000 ms limit and labels.